When scrolling the movie grid, a recycled cell can show a version label or a trending arrow that belongs to an earlier movie. This happens when the movie now shown has no version, or a trend that is neither up nor down. Each cell should show only its own movie's data.

In MWTGridAdapter's getView, the holder is reused across positions. versionTV gets text only when getVersion() is non-null. trendIV gets a drawable only when getTrending() equals "up" or "down", compared case-insensitively. In every other case the view keeps what the previous binding left in it, so stale "IMAX" text or an arrow shows up on the wrong movie. The fix is to write every field on every bind: set the text to an empty string when there is no version, and set the image drawable to null when the trend is anything else. I considered hiding the views instead, but that would then need a matching show call on every other path. Clearing the content is simpler and keeps the layout the same. getTrending() is still assumed non-null, which is what the existing comment says, so I am only updating that comment.

The test should take a cell bound to a post with version "IMAX" and then rebind that same view to a post that has no version and no trend. After the rebind, the version text should be empty and the trend drawable should be null.